The department service's method names have been revised across the app, and this menu tree builder still calls them by their old names, so it no longer matches that interface. Its callers should follow the revised names so the menu tree loads exactly as it does today.

The builder fetches two things from the department service. In one method it looks up a per-function MenuItem in itemsByCode and, on a miss, asks the service for it using the user's org code, the function code and isSpecialFunction(functionCode), then caches the result. In another it builds the root once into rootItem, using the org code and false, and reuses it until onUserChanged clears it. Both calls use getFunctionMenu and getRootMenuItem. The service is being renamed elsewhere, along with toMenuItem and departmentToMenuItem becoming employeeToItem and deptToItem in the pickers, so these calls must follow.

I am only swapping names: getFunctionMenu becomes getSelectedTreeRoot and getRootMenuItem becomes getOrgTree. The arguments, the caching, and the null checks stay as they are. I still need to confirm that the renamed methods take the same parameters and behave the same. A test should show that a repeated function code hits the cache, and that the root is fetched once until a user change clears it.